The data-binding classes for the media picker, trimmer, popup dialog and video thumbnail screens still read their layout IDs from an older resources class. Some import it as `resources.ResourceLayouts`, and others reach it through `R.ResourceLayouts`. That class is being retired in favour of the current layout-ID holder. The bindings need to take their layout IDs from the current source so they keep compiling and inflating the right layouts once the old class is gone.

Right now ThumbnailItemBinding imports `resources.ResourceLayouts` and uses `video_preview_thumbnail_item_layout` from it in three places. One is `bind(view, component)`, which passes the ID to `bind`. The other two are the `inflate` overloads that call `inflateInternal`, once with a caller-supplied root and attach flag, and once with a null root and `attachToRoot` false. The casts depend on the ID being the layout this binding was generated for. If the ID came from a different table, `bind` or `inflateInternal` would probably hand back an object of another type, and the cast would fail at runtime. The layout IDs now live in `app.resources4.LayoutIds`, so the fix is to change the import and keep the same field name in every call. I'll leave the signatures, casts and deprecation annotations alone.

A shim that forwards from the old class would also work, but it would keep two sources of truth. Several sibling bindings go through `R.ResourceLayouts` and need the explicit import added, so the cleaner move is to point every binding at the new holder in one pass. That covers MediaPicker, TrimmerLayout, MediaBucketPicker, PhotoEditorValueEditor and PopupDialog. I still need to search the rest of the project for leftover references before the old class can go. A test should inflate each binding, including with a null root, and check that it returns the right type and that `bind` on an inflated root gives back the same binding class.